In PurchaseManager, the private method called after purchase, consume and inventory-query callbacks is named refreshInventory, but it does not refresh inventory. It retries the helper setup. The misleading name makes the callback flow hard to follow. The name and its comment should say what the method actually does, with no change in behaviour.

Today refreshInventory returns early when helper is non-null and helper.d is set. Otherwise it goes on to retry the helper setup, which its own comment already says. It runs at the end of the success paths that call onPurchased, onConsumed and onQueryInventoryFinished. Anyone reading those callbacks would think each one triggers a fresh inventory query, which is especially confusing inside the inventory-finished handler. The fix is a rename to retrySetup. I will also reword the comment so it says the method skips the retry when the helper reports it is done, instead of pointing vaguely at "the flag checked here". I leave the body alone, since it does what the comment describes. The field name d is unclear, but renaming it is out of scope here.

Because the method is private, the three call sites in this class should be the only references, and the compiler will catch any I miss. A test, if any, should pin down that behaviour is unchanged. Each of the three callbacks should still invoke the retry after its listener call, and the early return on helper.d should still hold. This fits a small clarity rename in ChannelAgent, where player becomes playersClient.